The method authorization interceptor throws an ArrayIndexOutOfBoundsException when it is handed a short method name that starts with "g", "i" or "s", such as "g", "ge", "get", "i", "is", "s" or "set". It should treat such names as ordinary names and let the call proceed normally.

The interceptor switches on the first character of the method name's char array. For 'g' and 's' it reads positions 1 and 2 to match "et", then position 3 to check for an uppercase letter. For 'i' it reads position 1 for "s", then position 2. None of these reads checks the array length. So "g" fails on name[1], and the exact names "get", "set" and "is" pass the prefix match but then fail reading the next character. The fix is a length guard at the start of each prefix condition: longer than 3 for get/set and longer than 2 for is. That guarantees the uppercase check has a character to read. A short name then skips the prefix branch, leaves index unset, and still falls through to setting modifier to 1, just as any non-matching name starting with that letter does today.

I keep the check inline rather than switching to String.startsWith, so the char-array logic stays as it is. It still needs a look whether name[0] is read safely when the name is empty. Tests should cover "g", "get", "is", "i", "set" and "s" not throwing, and "getX", "isX" and "setX" still being recognised as before.